After registering with a phone number, or after binding a phone during third‑party sign‑up, the new user's id is kept in the in‑memory user info but is not stored as the session token. Later code that reads the token finds nothing. Both registration paths should leave the user's id stored as the token, the same way a normal login presumably does.

Right now, when the bind call succeeds in RegisterPhoneAty, it builds a UserInfo with only the user id from mBean. It saves that through MyApp.getInstance().saveUserInfo and then moves to InformationAty or another screen, depending on getRegisterType(). RegisterAty does the same with the parsed UserInfo. Neither one writes to Storage, so Storage.getToken() stays empty after registration, even though the user counts as logged in. I am not sure saveUserInfo is meant to touch Storage at all. Making it do so would change every caller, so I will call Storage.saveToken(user id) directly at each success point, right after saveUserInfo.

In RegisterPhoneAty the save has to run before the branch on getRegisterType(), so that both registration types get the token. RegisterAty needs the same call, using userInfo.getUser_id(). In AccountTest, every flow through bind or register should check that Storage.getToken() equals the user id: the existing-user bind that lands on MainActivity, the new-user bind, and plain registration.